In the video player view model, the local reference to the player is called `ep` in `play`, `seekForwardBy` and `togglePlay`. In this codebase "ep" reads as "episode", and `play` already works with an `episode` object right beside it, where it compares the saved progress's chapter URL against `episode.url`. A reader can easily mistake which object is being seeked, paused or prepared. The local should have a name that plainly says it is the player. Behavior must not change at all: same seeking, same progress restore, same play/pause toggling.

Today `play`, `seekForwardBy` and `togglePlay` each start by taking `player` into a local named `ep` and returning early if it is null. In `play`, `ep` then sets a media source or media item, is prepared, and later in a coroutine it is seeked to the saved position and played. That same coroutine also reads `episode.url`, so `ep` and `episode` sit side by side. Since "ep" is the usual shorthand for episode, `ep.seekTo(saved)` reads as if the episode were being seeked. The cause is only naming; the logic is fine.

I will rename the local to `exoPlayer` in all three functions. I considered dropping the local and calling `player?.` at each use, but `player` is probably a mutable property, so the smart cast would not hold. The early `?: return` also matters: in `play` it deliberately leaves `videoUrl` set while nothing is prepared, as the comment says. Capturing one non-null reference keeps the coroutine working on the same instance even if the property changes later. Naming the local `player` would shadow the property and confuse readers in its own way, so `exoPlayer` is the clearer choice.

Nothing else changes. The headers branch still builds the media source from the same factory. The no-headers branch still calls `setMediaItem`. Seeking forward still caps at the duration only when it is known to be positive. The restore path still seeks only when the chapter URL matches and the saved value is above zero, then plays. Existing tests of seeking, restoring and toggling should pass unchanged. If a test exists for `seekForwardBy`, it should keep pinning that a skip near the end lands exactly on the duration and that an unknown duration applies no cap. Other uses of `ep` elsewhere in the class probably deserve a quick look for consistency.